The IEventHandlerProxy binder stub implements a listener interface whose name suggests a Dart isolate service-id callback, which has nothing to do with measurement event handling. It should implement the measurement service-event listener contract, so its type matches the callback types the measurement service proxy now uses.

Right now DartMessengerExternalSyntheticLambda0 extends BinderStub with the "com.google.android.gms.measurement.api.internal.IEventHandlerProxy" descriptor and implements DartExecutorIsolateServiceIdListener. In onTransact, any code other than 2 returns false. Code 2 calls getVersion(), writes no-exception first, and then presumably writes the value. The interface name is unclear and misleading for an event handler. Elsewhere, the measurement proxy is moving its callbacks from ServiceCallback to app.ReplyReceiver. So I am switching this stub to app.ServiceEventListener, whose queried method is getStatus() and not getVersion().

I keep the transaction handling exactly as it is: the early false for codes other than 2, writeNoException before the payload, and the same descriptor. Only the interface and the name of the method it calls change. Every concrete subclass that overrides getVersion() has to move to getStatus(), and other references to the old listener type still need a look. A test should check that code 2 replies with no exception followed by getStatus()'s value, and that other codes return false.